The dynamic list binder for the friend circle screen carries comments tagged "mended:" that narrate earlier bugs rather than describe what the code does. Examples are the delete button that "only toasted", the loan-time ".00" note, and the reply row position. One block comment on the agree/un-agree handler opens with "Mended:" and a before/after story. These notes mislead readers, and some now contradict the current code. Comments should describe present behaviour only, with no change to how the screen works.

Right now `DynamicListItemBinder` has several trailing comments that begin with "mended:". The one on the delete click says the handler only toasted "删除动态", but the line already calls `DynamicDeleteAction(activity, pos, item)()`. The one on `tvJKSJ` says ".00" is kept unlike the other amounts, yet the line already calls `replace(".00", "")` like its neighbours. The one on `activity.currentPos = pos` recounts how a reply once refreshed the wrong row. Read today, each of these is either history or plainly wrong about the code next to it.

I want to drop the three trailing notes entirely and leave the statements exactly as they are. The agree/un-agree block is different. Its comment is still useful, but it is framed as a repair ("changed only the local list and labels; it now also sends…"). I'll restate it as a plain description: the handler sends CALL / UNCALL and updates the local list and labels. I'll keep the following two lines, which explain that un-agreeing removes the current user's entry and that `remove(null)` leaves the list unchanged, because they describe real current behaviour. Deleting the whole block would lose that explanation, so I'm rewriting it instead. I'm also not touching comments that already describe behaviour, such as the mortgage-type note and the 65-character truncation note.

The same kind of "mended:" note probably appears in other files. Step4Fragment has them on the decimal-trimming `s.delete(posDot + 3, …)` calls and on the `notifyItemRangeChanged` lines, so I'll clean those the same way. No executable line changes, so there is no behaviour for a test to pin down. The build only needs to compile identically, and a quick search for "mended" should come back empty.